Feed rows are being moved onto one shared row type, so that news, Baidu ads, novels and videos can all be drawn by the new row providers (one picture, three pictures, video). The ad mixer still works with narrower per-source lists, and the result of the Baidu load is not yet a list of that shared type. After the move, the mixer should take in and return the shared row type, and the novel and ad rules and the cap of 8 news items should work as they do now.

Right now `adsList` comes from `filterIsInstance<AdFeedItem>().toMutableList()`, so its element type is `AdFeedItem`. Further on, other kinds of rows probably need to go into that list, and a list typed as `AdFeedItem` will not take them. Rows now implement `BaseFeedItem`, and the other ad sources only share that type. Passing the type argument explicitly, as `toMutableList<BaseFeedItem>()`, widens the list without a cast and leaves the filtering as it is.

The Baidu branch of the `awaitAll()` loop uses `it.getOrNull()` directly. The list it returns is probably no longer in the row type that the cache and feed expect. I want to use `filterIsInstance<BaseFeedItem>()` and then `toMutableList()`, kept behind safe calls, so that `isNullOrEmpty()` still guards both a null result and an empty one. I am not using an unchecked `as List<BaseFeedItem>` cast, because it would only fail later at the point of use. The catch is that anything not implementing the interface is now dropped without a word, so the size in the "加载百度资讯成功" log counts the filtered items.

On `CpuNativeNewsListItem`, `isNovel` is now a function and no longer a property. I need to update the two filters in the split step and the `clearList` filter, where the title set also removes duplicate titles. The other call sites of `isNovel` across the project still need a look. A test should pin down the rules the comments state. With 5 news items and 4 novels, the news list tops up to 8 with 3 novels. Non-novel Baidu rows with `isAd` are left out of the news list. Novels never end up in `clearList`. Baidu rows that do not implement the interface are filtered out of the loaded list, and an empty or null load is skipped.